When saving or clearing the call diversion number fails, the activity screen gives the user no sign of it. The progress bar disappears as if the request had finished, and no error is shown. The screen's diversion-updated callback also never fires, so whatever waits on it is left hanging. This is worse after a sync with a pending number, because that flow relies on the request finishing. A failure should show a clear, long-lasting message and then let the screen continue, just as it does after a success.

In ActivitySpinnerController, loadDiversionNumber and the other diversion request further down (probably the delete) subscribe on the IO scheduler and observe on the main thread. Their onError handlers only call hideProgress. callback.onDiversionUpdated is reached only from onComplete, or straight away in the sync branch when no number is pending. When a pending number's request errors, the callback is never called. The ActivityCallback documentation and the inline comment in the sync branch both describe it as firing only on save or delete, or straight after a sync with no pending number.

I'll add one private helper that both onError handlers call. It hides progress, shows the shared fail_to_update_diversion alert through EvrizoAlertsManager with Toast.LENGTH_LONG, and then calls onDiversionUpdated. I'm reusing the existing callback rather than adding a separate failure method to ActivityCallback. That keeps the interface and its implementers unchanged, and the caller needs to move on either way. The user now learns about the failure from the alert, not from the callback. ContactsListFragment is getting the same message for its save and clear actions, so the same string resource and alert style keep the two screens consistent. I need to confirm the string resource exists, and I need the Toast import.

The callback's documentation and the comment in the sync branch have to say that a failed request also triggers the callback. Both failure paths must stay on the main thread, since the helper touches the progress bar and the callback there. A test should cover three things. On error, progress is hidden, the alert is shown once, and onDiversionUpdated is called exactly once. On completion, the callback fires with no alert. In the sync case with a pending number, a failing request still ends in a single callback.